The community database tests cover categories and topics but say nothing about widget topics, the cached topic lists shown in widgets such as "popular" or "recent". Nothing checks that a widget topic parsed from server JSON comes back from the database with its nested creator and tag data intact, or that rows stay separate per widget type. Add a test that round-trips a widget topic through the database, filtering by widget type and deleting by widget type, so a regression in the cached widget lists is caught.

The test class already builds a database and exercises category and topic storage. One existing test inserts topics, deletes topics by category and counts what is left through the topic DAO. Widget topics come from the database's deskWidgetTopicDAO accessor and are stored as WidgetTopicEntity rows keyed by widgetType, yet none of that has a test. Nested fields like creator and tag probably go into the table as JSON columns through type converters, and those are the parts most likely to break quietly.

I want the data to come in the way the app gets it, so I build the entity with Gson from a JSON string rather than calling setters. The sample has an id, subject, type, likeCount, an isSticky flag, a nested creator object, a tag array and widgetType "popular". I insert it with insertWidgetTopics and read it back with getWidgetTopics("popular"). Then I check that exactly one row returns and that the scalar fields, the sticky flag, the creator's name and the first tag's name all match. Looking up "recent" has to return an empty list, which shows the query filters on widget type. After deleteWidgetTopics("popular") the popular list has to be empty.

I add the WidgetTopicEntity import. The test calls assertTrue, so I need to check that it is already imported with the other asserts and add it if not. No production code changes.